The sync tests each build their albums by hand, and they do it differently. Two of them set a hand-picked uid, a description and the local flag directly on an empty AlbumObject, which the album editor in the app never does. The third uses the name-and-description constructor. The tests then check sync behaviour against albums that may not look like real ones, and the same block of setup is copied three times. I want every sync test to start from an album made the way the editor makes it: one new memory, with only the name and privacy varying between tests.

Today the first two sync tests call `addMemory("beach", Color.CYAN)`, create an `AlbumObject` with the no-argument constructor, and then set the uid ("holidays" or "trip"), name, description, created date, `setLocal(true)`, `setPrivate(true)` and the memories by hand. The tea-party test does something else. It uses `new AlbumObject("Tea Party", "")`, sets the created date and memories from `addMemory("tea", Color.MAGENTA)`, and never sets privacy at all. So two tests invent a uid and force the local flag. A real album probably gets both from the constructor or from `createAlbum`, and I still need to check which. A sync path that depends on those fields could pass in tests and fail for users.

I'll add one private static helper, `album(name, isPrivate)`. It uses the name-and-description constructor with an empty description, sets the created date to the current time, sets privacy, and attaches one `addMemory("beach", Color.CYAN)` memory. That is closer to what the editor produces than the other style. I won't call `setUid` or `setLocal`, so those values come from whatever the app itself assigns. Privacy is the only real difference between the tests, so it is the only other parameter. The tea-party test still needs friends, so the helper returns the album and lets that test add `setFriends` before calling `createAlbum`. The other two tests can pass the helper's result straight to `createAlbum`.

A few things need checking. The first test loses its "By the sea" description and its "holidays" uid. I need to confirm nothing later in that test, or on the server side, asserts on either one. The second test looks its album up by name through `localAlbum("Trip")`, so dropping the hand-set uid should not matter there. The tea-party album now passes `false` for privacy explicitly. Before, privacy was left at the default, which is probably false, but I should confirm that so the test's meaning does not change. Its memory also changes from "tea"/magenta to "beach"/cyan, so I have to check that no assertion depends on that content. Once no test builds photos directly, the `PhotoObject` import is unused and can go, while `ArrayList` stays because of the friends list.

The tests should still pin down what they did before. A signed-in album uploads and comes back on a fresh install. A freshly created album reaches `MemoriesManager.UPLOADED` after the service runs. A shared album reaches its friend. The difference is that all of this now holds for an album shaped like a real one.